The speaking-ripple decor views on mic seats do not agree on one contract. One subclass exposes its view as `view`, its layout params as `layoutParams`, and its speaking toggle as `setSpeaking`. The other uses `view`, `params`, `decorViewId` and `changeAnim`. Both should follow one shared decor contract, so that seat code can attach and toggle any speaking decor the same way without knowing which kind it has.

Right now `SpeakingRippleSVIPDecorView` overrides `view`, `decorId`, `layoutParams` and `setSpeaking`, and sizes its square ripple at 1.7 times `size`. Its sibling `SpeakingRippleDecorView` overrides `view`, `decorViewId`, `params` and `changeAnim`, with a 1.5 times ripple. Even the ID property name differs between the two, which suggests the base contract is being settled. I am aligning both on `decorView`, `decorId`, `decorLayoutParams`, `showSpeaking` and `baseSize`, since those are the names the shared base is moving to. I would rather not leave old-name aliases, because two names for one hook is the split I am trying to end.

Behaviour must stay the same. The SVIP ripple is still 1.7 times the base size, centred on the avatar decor. `showSpeaking` still stores the flag first, so the SVGA load callback can act on it later, then starts or stops. Start still shows the view and calls `q()`, and stop hides it and calls `w()`; what those two calls do is unclear to me. Other call sites of `setSpeaking`/`changeAnim` and of `view` probably need updating and still need a look. A test should pin down that the ripple's layout width and height each equal the truncated `baseSize * 1.7`, and that toggling `showSpeaking` flips visibility.